On a section of type 80, the bookmark button appears and is enabled, but its tooltip and label stay on the begin-course text until the session has a stored bookmark. The bookmark label should show as soon as a current page exists, including when that page is the start page.

In updateVisibility, when the section's page state is 80, the button's tooltip is set up only once session.getBookmark() is non-null. The bookmarked flag stays false until then, so later calls retry. On a fresh session the player is already on a page but has no bookmark yet. As a result, the label keeps the begin-course wording even though the button is visible and clickable. The real precondition is a page to return to, and that is the current page, so I key the guard on session.getCurrentPage() != null instead. The rest of the retry mechanism stays as it is.

I also update the comments that describe the condition. A test should check that on a type-80 section at the start page, the bookmark button is visible and enabled, and that its raw text ends with M_BookmarkToolTip rather than M_BeginCourseButton. Clicking it should still go to the next page.